The dispatcher in ComposableRenderer still casts navigation arguments to the unclear types Z3.n_2 and Z3.E_2. Other code now uses the real navigation types, NavBackStackEntry and NavHostController. These casts should use those names too, so the navigation arguments have consistent, readable types across the codebase.

ComposableRenderer's invoke picks a target by case number and casts most of its arguments before forwarding them. Case 22 casts its first argument, the entry handed to z5.i_2.a, to Z3.n_2. Case 26 casts its first two arguments, passed to N2_2.c, to Z3.E_2 and Z3.n_2. Elsewhere the same pair is being retyped: the entry becomes androidx.navigation.NavBackStackEntry and the controller becomes androidx.navigation.NavHostController. ComposableLambdaCaller, RiderScreenLambda, ContentLambda and the destination lambdas all move over. If this file keeps the old names, its casts no longer match what those callers and callees declare. I'll use the fully qualified names inline, which fits the style of the other inline casts, and leave the remaining casts and the order of arguments as they are.

Beyond this file, I still need to check that z5.i_2.a and N2_2.c declare the new types for these parameters. Otherwise the casts compile but the calls won't. I also need to search for any other Z3.n_2 or Z3.E_2 casts. A test should check that cases 22 and 26 still route a real back-stack entry and a real controller to their targets without a ClassCastException.